Two constructors of AdCallbackHandler have parameter names that say nothing: `o1`, `i`, and `a_`. A reader cannot tell what each argument is for without tracing the body. The parameters should be named for what they hold, with no change in behaviour.

The two-argument constructor takes `o1: Any?` and `i: Int` and assigns them to `target` and `type`. The thread-pool constructor takes `a_: ThreadFactory`, sets `type = 14`, and passes the factory to a cached-style ThreadPoolExecutor. The names tell a reader nothing. Naming the general constructor's parameters `target` and `type` matches the fields they fill, so the body needs `this.` to assign them. I prefer that to inventing different names like `value`/`kind`, which would blur the link between argument and field. The factory parameter becomes `threadFactory`.

This is a rename only: the argument order (target first, then type) stays the same, so positional callers are unaffected. Kotlin callers using named arguments with the old names `o1`, `i` or `a_` would break, so I probably need to search the project for any. No behaviour changes. The existing type-14 and generic-construction paths should still yield the same `type` and `target` values, and a simple test can pin down exactly that.